Robolectric UI tests share one main looper across the whole run, so an HTTP request still in flight when a test ends can answer during the next test. That callback lands on screens that no longer exist and makes later tests flaky. Each test should leave nothing pending behind it.

The test base class starts a stub server once per class and stops it in stopServer. It has a helper, waitFor, that runs the main looper so background threads such as HTTP and timers can post to it until a condition holds. Nothing happens between tests, though. Since the host keeps a single main looper, a call begun by one test can finish and post its result into the following test, where the activities it expects are gone. I add an @After hook in AppTestCase so it covers every test.

The hook takes the OkHttpClient that EasyConfig hands out and cancels everything on its dispatcher. Cancelling alone is not enough, because a call that is already running can still post a failure callback. So I use waitFor until runningCallsCount() reaches zero. That drains whatever those calls post while this test's screens still exist. Doing this per test rather than in the class teardown matters, because the leak happens between tests within a class. Queued calls are covered by cancelAll too. A good test to pin this down starts a slow request, ends the test, and checks that the next test sees no stray callback.